Taking a screenshot from the floating menu does not produce an image. After consent, the bubble hides and about 700 ms later comes back, but no frame of the screen is grabbed, no JPEG lands in the images folder, and no "screenshot saved" notification appears. The shot should be saved as a full-resolution JPEG of the real screen size in the app's image directory, with the usual notification and analytics. The projection should be released afterwards unless a recording still uses it. Separately, tapping the bubble while it is still bouncing to an edge should not crash the service.

Right now `takeScreenShot` starts `startGetFrontApps()`, waits 700 ms on a timer, and then goes straight into the flatMap that brings the bubble back when the shot did not come from the recording bubble. Nothing in that chain reads a frame from `mMediaProjection`. So the user gets the hide-and-show of the bubble and nothing else. That matches the complaint: no file, no notification.

I'll add a step between the timer and the existing flatMap. It takes the timer's Long and emits the same Long only after the JPEG is on disk, so the bubble-restore step keeps its signature and still runs last. The step gets the real display size from `windowManager.getDefaultDisplay().getRealSize`, builds an RGBA_8888 `ImageReader` into `mImageReader`, and mirrors the screen into it with `createVirtualDisplay` using `mScreenDensity`. On the first frame it converts the image to a bitmap, compresses it at JPEG quality 100 into the path from `createImageFile()`, and stores that path in `mCurrentVideoPath`. Then it calls `showNotification(2)` and `addToFireBaseAnalytics(false, false)`, the same calls the rest of the service probably uses for saved media.

I'm doing this inside an `Observable.create` rather than as a blocking call in the flatMap, because the frame arrives asynchronously on `handler`. The listener has to be registered before the virtual display exists, or the first frame can arrive with nobody listening. Because the display is created after the listener, I hold it in a one-element array so the callback can release it. Row stride is the main trap: a plane row can be wider than `width`. So I size the bitmap as rowStride / pixelStride wide, copy the buffer, and crop back to width × height before compressing. The image is closed right after copying. The display and reader are released even if writing the file throws; the exception is only printed. After release the projection is stopped and nulled unless `fromRecordingBubble` is set, since a recording may still own it. I still need to check that nothing else reads `mMediaProjection` after a menu shot expecting it to be alive.

The second problem shows up once the shot really runs. A tap opens the menu, and the menu removes the bubble's window. The bounce `CountDownTimer`s for moving left and right keep calling `updateViewLayout` on `floatingView`, which probably throws once the view is detached. I'll make `onTick` and `onFinish` in both timers return early while `floatingView.getWindowToken()` is null. Cancelling the timers instead would need the menu code to know about them. The token check stays local and also covers any other path that removes the window.

Tests need a small support change. The `windows()` helper in the test support class counts views from Robolectric's window list, which keeps removed views as well. It should also skip views with no parent, so assertions see only overlays that are attached right now.

A Robolectric test with native graphics should give consent to a shot, advance the test scheduler 700 ms, and assert the bubble is still GONE at that point, so it cannot appear in the shot. It then draws one blue frame into `mImageReader`'s surface and idles the main looper. It should check that `mCurrentVideoPath` sits in `AppUtils.getImageDir` and decodes as image/jpeg at exactly the real screen size. For a menu shot it should also check that the projection is freed and the bubble comes back. For a shot from the recording bubble it should check that the projection survives.